Several methods on CinemaDetailActivity carry a stray "2" suffix: showErrorLayout2, hideErrorLayout2 and uploadNullResult2. Their own log messages already use the unsuffixed names. The naming is confusing and makes logs hard to match to code. They should have the plain names, with no change in behaviour.

The activity exposes three package-level final methods whose names end in an unclear "2". Their log lines already say "showErrorLayout()", "hideErrorLayout()" and "uploadNullResult()". The web view client calls them from onPageFinished: it shows the error layout when mIsErrorShown is set, and it hides it when an asset page under file:///android_asset finishes loading. The error-page button listener hides the layout before reloadPage. onActivityResult calls the upload fallback in three places. Renaming brings declarations, call sites and log text into line. That is better than adding unsuffixed wrappers, which would leave two names for each method.

This is a pure rename, so every caller has to move together. That covers the activity itself, CinemaWebViewClient, ErrorPageButtonListener and probably other helpers. I still need to check that the unsuffixed names don't collide with existing methods in the activity or TABaseActivity. Compiling the project is the main test. A quick check that the error page appears and hides as before would confirm nothing else changed.